On the around-stops map, tapping a marker whose info window is already open does not close it. Instead the window reopens and the camera animates to the marker again. A second tap should close the open window. Tapping a closed marker should still open it and move the camera.

In the marker's onClick, the loop over markers closes every open info window, including the tapped marker's own. Only after that does the code ask whether marker.getInfoWindow() is null. By then it always is, so the open-and-animate branch always runs and the else branch can never be reached. The comment above the check even says the state is read after every window has been visited. I want to capture the tapped marker's state in a local wasOpen before the loop and branch on !wasOpen. The loop still closes all windows first, so at most one window is open at the end. I'll also fix the comment. The station-list map activity has the same marker handler and needs the same capture-before-loop fix. A test should cover three cases: tap once opens the window, tap again closes it, and tapping a second marker switches the window over to that marker.